The calendar overview view model no longer compiles against the updated workout-day model and the check-in query API. The workout-completion marking and the check-in query list need to build again so the calendar keeps showing completed workouts and their completion share.

Today the view model builds its check-in queries with mutableListOf seeded by a hashMapOf entry. That makes Kotlin infer a list of HashMap rather than of Map, which probably clashes with later entries or with what the checkins service expects. It also flags a matched day through workoutDay.isCompleted, a name the workout-day model apparently no longer exposes, likely as part of the same wider renaming that touches other classes. My fix is to give the list an explicit Map<String, String> element type instead of changing each hashMapOf call, and to switch the assignment to the property's current name, completed.

The matching logic stays as it is. Only a check-in whose workout id equals the day id and whose timestamp is at or after the cutoff marks the day. A workout_log check-in without workout_uuid gives a null id, so it never matches a non-null day id. The set still counts distinct ids. Other call sites that use the old property name still need a look. A test should check that matching check-ins mark the day as completed and that the share is distinct matched ids over scheduled days, for example 2 of 4 giving 0.5.